MQTT service results reach the app through the deprecated androidx LocalBroadcastManager. We want to drop that library and still deliver each result to the app's receivers on the main thread. The results should stay addressed to our own package, not to other apps.

Today MqttService's send pushes every result intent through LocalBroadcastManager. MqttServiceReceiver.register and unregister attach and detach itself through the same manager, using an IntentFilter on ACTION. The only reason for this is in-process delivery. The library is deprecated, so I plan to use the platform broadcast APIs directly. On the receiving side, the receiver registers through the Context itself. On the sending side, the service calls its own sendBroadcast and sets the intent's package to getPackageName(), so delivery stays limited to this app. I want this scoping in send, not in each caller. I am not adding a permission string or a custom bus.

There are behaviour differences I need to handle. Context.unregisterReceiver throws if the receiver was never registered. LocalBroadcastManager probably ignored that case, so callers that unregister twice still need a look. Newer Android versions may also expect an exported or not-exported flag at registration, and I need to check this against our target SDK. The androidx dependency can probably leave the build file. A test should confirm that a registered receiver gets the ACTION intent with its extras, that the intent carries our package, and that nothing arrives after unregister.